The route overlay controller no longer fits the presenter it serves or the route store beside it. The presenter cannot stop it so that pending route work is dropped. It cannot pass in the passenger's location, which a wait for location needs. It cannot attach or detach the order view's map. The controller also still uses the store's old calls and still takes plain settings. I want the presenter to drive the whole lifecycle: construct, attach, feed location, stop and release. After a stop, the next order change should ask for a route again. Multi-stop orders should still keep the full route in view.

Right now the controller is constructed with `Settings`. It talks to `routeStore` through `addBooking`, `removeBooking` and `getPoints`. On `release` it calls `dispose` on the route store and on `pendingMarkers`. Nothing lets the presenter stop it short of releasing it, push the passenger's location, or give it a view. The map work has moved into `BaseSlot`, which now has `attach(MapHost)`, a `Mode`, its own markers and overlays, and a `refresh` that fits the overlay points when attached, visible and not `DISABLED`. Because of that, the controller needs a way to be handed a map.

I am adding three entry points. Stopping calls `routeStore.reset()` rather than tearing the store down. That drops pending work but keeps the store usable, so the next `addBooking`, now `onOrderChanged`, asks again. `release` switches to the same `reset`, and `pendingMarkers` uses `disposeAll`. The location update goes through `setDisplayedOrder(location)` and then `refresh()`. That ends the wait for location that `activate` started, though the name `setDisplayedOrder` for taking a location is unclear. Attaching a view takes `view.getStateView()`, passes it to `onAttach`, and calls `attach` with it only if it is a `MapHost`. A null view, or a screen that is not a map, therefore detaches, and `BaseSlot.attach` removes the markers and lines. `attach` returns early when the host is unchanged, so re-attaching the same map costs nothing.

Elsewhere, every caller of the constructor has to pass a `SlotStore`. `RouteApi` must offer `onOrderChanged`, `onOrderRemoved`, `getRoutePoints` and `reset`. The type of `pendingMarkers` needs `disposeAll`. I still need to check that `onAttach` accepts a `MapScreen`. The multi-stop branch of the overlay collection keeps adding the trip overlays plus the route points, now through `getRoutePoints`.

Tests should pin down several things. A stop followed by a new booking requests a route again. Passing a null view takes the driver marker and route line off the map. A view whose state view is not a `MapHost` attaches nothing. A multi-stop order's overlays include the store's route points. Release resets the store and disposes the pending markers.